The base and fill curves in the icon edge profile currently use their own diamond and squircle outlines. These are more forgiving shapes than the circle and square, so the floor they set for the shape searches is hard to reason about. The base and fill should follow the same square and circle shapes, held a little inside the outline's own scale, so the searches get a predictable floor.

Right now EdgeProfile builds four ProfileCurves from the same edges. Circle and square are the strict fits. Base uses DIAMOND and fill uses SQUIRCLE, and all four get the same reach value for each line. ProfileCurve.ideal has a case for each outline except the square, which takes the default: the diamond falls off linearly as max(0, scale - t), and the squircle uses a fourth-power root. Those two outlines only exist for base and fill. They make the floor depend on two extra shapes, and those shapes get looser as they move away from the centre. I want base to mean "square" and fill to mean "circle". The slack should come from a uniform margin instead: I feed them reach * 0.9f. The fitted scale then lands a little below what the outline itself fits, and that gives the floor.

The alternative is to keep the separate curves and shrink their ideal functions. I don't want that, because it would leave extra outlines that only serve as loose fits. Once no caller needs DIAMOND and SQUIRCLE, I drop them, and ideal becomes a circle-or-scale choice. Any other references to those constants still need a look. Lines with no opaque pixel keep their default values, since only recorded lines are scaled. A test should pin down that the base scale comes out about 0.9 of the square scale, and the fill scale about 0.9 of the circle scale, for a clean square icon and a clean round icon.